The update download is saved to a folder at the root of shared external storage. We want it kept in the app's own storage folder instead, so the archive that passes the signer check is the same file handed to the installer.

Right now UpdateManager sets updateDir and apkPath as field initializers built from Environment.getExternalStorageDirectory(), giving "/updateApk/xdb.apk" at the top of shared storage. The comment says DownloadTask writes to these same paths, so the signer check and the install step both read that shared location. I want the app-specific directory from context.getExternalFilesDir(null). That needs a Context, which field initializers don't have, so I'll make both fields final but unassigned and set them in the constructor right after storing the context. The Environment import then goes unused.

I still need to confirm that DownloadTask takes these fields from the manager rather than building its own path. getExternalFilesDir can return null when storage is unavailable, and string concatenation would then give "null/updateApk/". That probably needs a look. UpdateTest's apk() helper builds the old path by hand, so it has to switch to the application's external files dir. Otherwise the test would look for the downloaded archive in the wrong place.